UofExporter depends on ext.io.stream.buffer.ByteBuffer only to hold export output in memory. That ties it to a non-standard buffer type and clashes in name with java.nio.ByteBuffer. The exporter should buffer in-memory output with standard JDK classes and keep producing the same export bytes.

UofExporter runs the writer, then builds an EXMLWriter whose output goes either to the target file or, when application.isInMemoryExport() is true, into a memory buffer whose bytes are kept for getExportBytes. That buffer is an ext.io.stream.buffer.ByteBuffer created with a capacity of 4096. I want to replace it with java.io.ByteArrayOutputStream at the same initial size. It is already an OutputStream that grows as needed and can hand back its contents, which is all the in-memory path uses. Writing a custom wrapper or switching to java.nio.ByteBuffer would mean fixed capacity and flip/position bookkeeping for no gain.

Any call on buf further down that relies on the old class's API still needs checking. Calls that fetch the bytes or a length probably map to toByteArray() and size(), and the EXMLWriter constructor has to accept an OutputStream. The ext import can then go. A test should run an in-memory export and check that getExportBytes returns the complete document, including output longer than 4096 bytes. It should also check that file export still writes the target file.